The keyboard view code that builds the key-feedback settings, the candidate bar and the popup positioning relies on helper calls whose names say nothing, such as s51.R, s51.s, ah0.S, ah0.i and the casts to s41, t41 and fy. Nobody can tell from reading whether a call compares, clamps, builds a range or reports a missing setting, so every review and bug hunt in this area costs time. I want these spots to use clearly named shared helpers, like the rest of the code base, while the keyboard behaves exactly as it does today.

Today the feedback setup reads Vault.prefs and, when it is null, calls s51.R("prefs") and then throws null. The candidate bar update compares each child TextView's text with its candidate through s51.s, walking indexes from a range made by ah0.S(0, candidates.size()). That loop casts the iterator to t41 to read a W flag and to fy to call nextInt. The selection bar and the key preview clamp their X offset with ah0.i. Each of these does a simple job, but the names hide it. Other classes are moving to shared helpers with plain names, such as Checks.throwUninitialized, Equality.areEqual and MathUtils.clamp, so I will use the same ones here.

The candidate loop needs the most care. I will build the indexes as a StepRange from 0 to candidates.size() - 1 with step 1 and walk it with its IntStepIterator, using hasNextValue and nextInt. That visits the same indexes as before, 0 up to but not including the size, without the casts. The old empty test asked whether the range was a Collection, which a range probably never is, so that branch may never have run. Testing candidates.isEmpty() states the intent directly: an empty list against an empty bar compares nothing and rebuilds nothing. It is also the only case where the upper bound drops to -1. The first text that differs still sets allMatch to false and stops the loop.

For the null-prefs path I keep the throw null after the call. The helper is expected to throw, and the throw null makes the compiler see the branch as ending. The comment next to it still names the old helper, so I will update it to name Checks.throwUninitialized. The clamp bounds stay as they are: 0 up to Math.max(0, host width minus bar or preview width). A bar or preview wider than the host therefore still pins at 0.

Tests should check the following. A bar whose texts match the candidates is not rebuilt. A single differing text forces a rebuild. A changed size always rebuilds. Empty candidates with an empty bar leave rebuild false. The commented example in the selection-bar position should still give 56. An overwide preview should clamp to 0. A null Vault.prefs should still throw. Other call sites of these helpers in the project probably need the same change, and I still need to check them.